A news list can only be set to the plain or logo type. Setting it to scroll throws the invalid-type error, so scroll can only come from a personalized value. Authors want to set scroll directly and have the list shown in a scrolling box of the configured width and height.

Today setType in NewsDefinition rejects null and anything other than VAL_TYPE_PLAIN or VAL_TYPE_LOGO with the "TabularInvalidType" exception, and it leaves mType unchanged. The comment on the type constants says so: scroll can only come back from getType(customizeObject). VAL_TYPE_SCROLL is already a constant, so the fix is to accept it in the same guard rather than add a separate setter or a special case. The null check and the throw-without-changing-mType behaviour stay as they are. I also update the comment on the type constants so it describes scroll as a box of scrollWidth by scrollHeight pixels.

Accepting scroll is not useful on its own. The HTML renderer needs to wrap the news table in an overflow:auto DIV sized from getScrollWidth and getScrollHeight. It has to open the DIV before the table and close it after the table closes. A test should check three things: setType("scroll") succeeds, an unknown type or null still throws and leaves the previous type in place, and the rendered output of a scroll definition has a matching opening and closing DIV.